The colour-scheme helpers in the `ui.draw` package sit behind an opaque class name, `s0_2`. Screen code reaches the colour-scheme composition local and the colour-lookup helpers through that name, so a reader cannot tell what they are. This is part of an ongoing effort to give the drawing layer readable names, and the screens should refer to that class by a name that says it holds colour-scheme functions. Behaviour must not change: the same containers, content colours and cached defaults should appear. Readability matters because these call sites decide how button and surface colours are chosen.

In ScreenLambda, one composable body builds a 16 percent rounded shape and reads the colour scheme through the composition local `s0_2.a`. It takes the container colour from the scheme's `G` field and derives the content colour from it with `s0_2.b(containerColor, composer)`. When the scheme has no cached `Z` defaults, it builds a `g0_2` from `s0_2.d` token lookups and `s0_2.a` content-colour lookups, then stores it on the scheme. None of that logic is wrong. The only issue is that `s0_2` says nothing about what it is.

I am renaming the class to `ColorSchemeKt`. Its members hold the colour-scheme local plus helpers that resolve a token against a scheme and derive a content colour, so the name fits. I keep the member names `a`, `b` and `d` as they are, because renaming them too would widen the change. It is also unclear to me which of the overloaded `a` calls is which without studying the class body. Adding a wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

The rename has to land everywhere at once. The class declaration itself needs to change, and every importer needs updating. ContentComposable reads `s0_2.a` to get the scheme's `q` colour, and it has to move too. The same sweep also renames `d5_2` to `Scaffold` and `j8_2` to `LocalTypography` in ItemRows, so I will treat those consistently. After the edits I still need to search the project for any remaining reference to `s0_2`, since any stale import breaks the build. I have to be careful that `ColorSchemeKt.a` is used both as a field (the local) and as a static method with two arguments. Both must keep resolving exactly as before.

For testing, there is no new logic. What matters is that the project compiles and the rendered colours are unchanged. A screenshot or composition test of the affected screen should confirm the same container, content and disabled colours. It should also confirm that the `Z` defaults on the colour scheme are still cached after the first build and reused afterwards.